Service directory listings and provider progress cannot be kept on the device, because the app's local database has no tables for them. They should be stored alongside posts, lessons and favorites, so these screens can load from the local store like the rest of the app.

The `@Database` annotation on `AppDatabase` lists only `Post`, `User`, `PostCategory`, `Favorite`, `LectureLesson` and `QuestionAnswer`, at version 11 with `exportSchema = false`. Room creates tables only for listed entities and checks DAO queries against them. So the new `ServiceDirectoryDao`, which reads and writes `service_directory` through columns such as `name_en` and `state_region_name`, has no table until `ServiceDirectory` is registered. `ProviderProgress` needs the same. I am adding both to the existing entity list rather than opening a second database, so everything local shares one connection and one schema.

The version stays at 11. I still need to check how existing installs get the new tables, whether through a destructive fallback or a migration. I also need to confirm that `AppDatabase` exposes the DAO accessors. The insert adapter uses OR ABORT, so storing an id that already exists throws and rolls back the whole list. A refresh therefore has to clear the table with `removeAll` before inserting. Tests should cover these cases:
- A list inserts and reads back with its fields mapped to the right columns.
- `searchServices` emits the matching rows.
- A duplicate id aborts the batch.